When a chat agent is given a previewer that is not yet tied to any agent, it does not show that agent's edit thing. Callers have to load the page into it by hand. A previewer with no agent should take the agent it is given and show its edit thing. A previewer that already belongs to another agent should keep showing that agent's.

Today setPreviewer in ChatAgent tells the old previewer onNotUse, merges the previewer tools, and calls onEditThingChanged on the new one. It never checks which agent the previewer belongs to. A previewer fresh from the factory has no agent, so onEditThingChanged probably has nothing to render. That is why the test loads the page itself. It is also wrong the other way: if the previewer shows a different agent, calling onEditThingChanged would make it refresh for something it is not showing. So I give the previewer this agent only when getChatAgent() returns null. After merging the tools, I call onEditThingChanged only if getChatAgent() is this agent. A previewer owned by another agent gets the tools merged but keeps its own view. I do not force-replace the agent, because that would take the previewer away from the agent that owns it.

The test should drop the manual load. It should assert that getChatAgent() returns the agent after setPreviewer. It should then wait until the browser URL starts with the agent's test page and the page is ready. After that, the previewer actions driven by the agent should still return their answer.